When a context translation query asks for text processing and the provider allows it, the translation manager preprocesses only the plain text and translates that, so the query's context is lost and providers get a worse request. Context queries should keep their context while still being pre- and post-processed. Progress reporting on the context path is also wrong: the non-processed case counts translation work twice.

In the general query entry point, any query where isProcessingNeeded() is true and isTextProcessable(providerId) holds takes the branch that runs nameProcessor.preProcess on query.getText() and calls the string-based translate with the source and target languages. An IContextTranslationQuery is caught by that check too, so its context never reaches the provider. The context overload already handles processing on its own and passes the query itself to getProviderById(providerId).translate(query). The narrowest fix is to exclude IContextTranslationQuery from the plain-text branch so such queries reach that overload. I probably still need to confirm the fall-through path actually dispatches them there. I prefer this to rebuilding a context query inside the plain branch, which would duplicate the overload's logic.

In the context overload, the unprocessed branch reports TRANSLATE_WITH_PROCESSING_TICKS and then the common tail also reports TRANSLATE_TICKS, so that path counts translation work twice. I'll drop the worked call from the branch and have the tail report TRANSLATE_WITH_PROCESSING_TICKS when textProcessable and TRANSLATE_TICKS otherwise. Tests should check that a processable context query reaches the provider with its context intact and comes back post-processed. They should also check that a plain query still takes the string path, and that monitor ticks on both context paths add up to AMOUNT_TICKS or less.